Several click handlers that forward to view models reach into their internals. They build the view models' coroutine bodies themselves and launch them in scopes the handlers pick. One of these is the global scope, used for the loyalty "redeem points" fetch. The handlers also write straight to fields, and they use a project-local list helper where the standard library has one. This ties the UI tightly to how each view model runs its work, and it breaks whenever those internals move. Handlers should only ask the view model to act, through its public API, with the same behaviour users see today.

Today the click dispatcher's switch does the coroutine plumbing itself in several cases. For the loyalty redeem button it calls CoroutineLauncher.launch on GlobalScope.INSTANCE with a hand-built ExternalAppSchemaFetcher. Exercise validation launches a ValidateExerciseContinuation in LogUtils.IOScope(viewModel). Replace-exercise launches a ReplaceExerciseCoroutine the same way and keeps the returned job. Every one of these passes the bare default and flag arguments (null, 0, 3, null). The handler ends up knowing the view model's continuation classes, their constructor shapes and which scope they belong in. The global scope one is the worst, because that work is not tied to the view model's lifetime.

The fix I want is for each view model to expose the operation as a plain method and own the launching. So the handlers call viewModel.getSchemaExternalApp(), viewModel.validateExercise(exercise) and viewModel.replaceExercise(exercise). The validated exercise still comes from fragment.getArgs().exercise, not from the clicked view. I could keep the launches here and only swap the scopes. But that still leaves the UI holding the continuation types, and it is exactly what the other view models are moving away from. The getter-style accesses in the neighbouring dispatchers point the same way. I still need to check which scope each new method uses. The loyalty fetch probably should no longer run in GlobalScope, so it may now be cancelled when the view model is cleared. That is a behaviour change worth noting.

The replace path needs care. Its comments promise that replaceResult receives null exactly once on failure. That happens either in the catch when starting the work throws, or after the block when there is no exercise. The check "job != null" carries that logic. After calling replaceExercise I set job to Unit.INSTANCE, so the trailing null post is still skipped on the normal path. Exceptions thrown inside the launched body were never caught here, and that stays the case. replaceResult.k(null) becomes setValue(null), since the odd member name is unclear. This is a click handler on the main thread, so setValue should be fine, but I want to confirm that k had the same meaning and was not a post.

The shop-products case still launches from here in LogUtils.IOScope(viewModel). That is because CustomerAccessTokenLoader now takes only the view model and exposes a suspending load. I wrap it in a lambda that forwards the continuation. Someone still needs to confirm that CoroutineLauncher.launch accepts that function shape.

A few smaller alignments go with this. ResultScreenFragment's resultData is set through setResultData instead of the field. CollectionUtils.toList becomes the standard CollectionsKt.toList, which keeps the element-type-13 split as it is: sports in one branch, activities in the other, with the same selectedDate and trailing 6. The imports for the continuation classes, GlobalScope and the schema fetcher go away. Other dispatchers get the same treatment, so the view model methods and accessors must exist in their classes before this compiles.

Tests should check that each button calls the matching view model method exactly once, with the navigation-arg exercise for validation. They should check that replace posts null once when starting the work throws, and once when there is no exercise, and never on success. They should also check that element type 13 registers sports and every other type registers activities.